The open-card screen test covers picking a stored-value card, pricing it and submitting the order. It never touches the handling-staff step. Nothing checks that the logged-in manager shows up as the default staff, that another employee can be added through the choose-staff dialog, or that the chosen staff reach the order's extras. The test should exercise and assert that whole path.

Right now the test helper offers `caller()` and `clickText(Activity, String)`. The click helper searches the activity's decor view for a view with the given text, climbs to the nearest clickable parent and clicks it. The tests log in with `ShopKeeper.login()` alone. The open-card screen probably takes its default handling staff from `StaffInfoUtil`, which `MainActivity` fills after login by calling the staff information endpoint. A test that skips `MainActivity` therefore has no default staff.

I'll add a `loginStaff()` helper that logs in and then posts to `/shop.client/staff/get/information` with the user id, shop id and access token, feeding the JSON into `StaffInfoUtil`. I'd rather do that than seed `StaffInfoUtil` with fabricated JSON, so the bean has the server's real shape. The choose-staff step happens in a `Dialog`, which has its own window and is not reachable from the activity's decor view. So I'll overload `clickText` to take any root `View`, with the activity version delegating to it. `OpenCardTest` then switches to `loginStaff()` and adds a second staff record. It opens the staff picker, waits for the list adapter to fill, clicks "李娜" and confirms. It should assert that the screen reads "店长、李娜" and that `order_exs` contains the new staff id.